The track-info callback still uses the old listener interface and the old activity helper names. Those names misdescribe what the helpers do, and the callback has to match the renamed API to keep building. Its behaviour must stay the same: dismiss the progress dialog, fill in the track details, and open the info dialog.

Right now `Radio72640$16` implements `TrackInfoListener`. In `onTrackInfo` it calls `removeDialog(3)` and `cancelRefreshTimer()`. It then fills the `trackInfo*` fields. Title and description always come from the item. A null TrackInfo gives empty strings for artist, album and year. After that it calls `refreshTrackInfoLayout()`, sets `showingTrackInfo`, calls `updateTimeDisplay()` and shows dialog 2. The old helper names probably don't describe what these calls do. They reset track info, update the views and prepare the dialog. The owner and the sibling callback (`$17`) are moving to `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, so this class has to follow.

This is a pure rename, so I keep the call order exactly as it is. Here the dialog-prep call runs after the views update and after `showingTrackInfo` is set. In `$17` it runs before the fields are assigned. I'm not unifying the two orders in this change. A test should check both the null and non-null TrackInfo paths. Either way, dialog 3 is dismissed, the fields hold the expected strings with no nulls, `showingTrackInfo` is true, and dialog 2 opens.